Loading a chain of commit-graph files leaks open file handles when something goes wrong partway. A missing file, a checksum mismatch, or a read error leaves already-opened graph files unclosed. Any failure should release every graph file opened so far before the error reaches the caller.

The loader walks the chain of expected checksums and opens each graph as a CommitGraphFile, which is AutoCloseable-like and holds resources. It passes the graphs opened so far as the new file's base layers. If a later file is missing or its checksum differs from expectedChecksum, an IOException is thrown. The graph that failed the check is never added to commitGraphs, and nothing closes the earlier entries either, so all of them leak. A constructor that throws partway through has the same problem for the graphs before it.

I'll close the mismatching graph right before throwing, since it is not yet in the list. I'll also catch IOException around the loop, close everything in commitGraphs, and rethrow. That is simpler than try-with-resources, because on success ownership has to pass to the returned CommitGraph. The catch sits on an existing try block, which probably also manages the chain file reader, so that reader's handling should be checked. One open question is whether close() can itself throw during cleanup and hide the original error; that needs a look. A test should build a chain whose second file has a bad checksum and confirm the first file is closed.